SettingsActivity sets up and tears down its dependency-injection module through helpers whose names are unclear: a static call with positional flags and a bitmask, a single-letter list builder, and a single-letter unload call. It also writes straight into base-class fields. I want it to use the readable public Koin and Kotlin APIs and the base class's accessors, with no change in behaviour, so the lifecycle is easy to follow and keeps compiling against the current settings module and GDBaseActivity.

Right now onSessionReady loads the settings module by calling org.koin.core.a.h with the Koin instance, a list built by s.e, two false values, the mask 6 and null. That looks like a default-argument bridge: the mask probably means the two boolean arguments fall back to their defaults. It then assigns pendingNavGraphId and pendingStartDestId directly. onActivityFinishing unloads the module through getKoin().i. I plan to call getKoin().loadModules with CollectionsKt.listOf and to pass allowOverride and createEagerInstances explicitly. Koin's defaults are probably true and false, so I pass true, false and keep the behaviour the mask gave. I'll confirm that against the Koin version in use. The unload becomes unloadModules with the same module, which keeps the existing comment's guarantee that load and unload use the same module.

The module reference moves from SettingsModule.module to SettingsModuleKt.getSettingsModule(). That depends on the settings DI file exposing a top-level settingsModule property, and other files change to provide it. The pending nav fields should go through setPendingNavGraphId and setPendingStartDestId, which GDBaseActivity probably exposes as Kotlin properties. I still need to check those setters exist. The intent and extras parsing that picks the start destination stays as it is, including the fallback to settings_home_destination. A test should check that onSessionReady loads the module and sets the nav graph and start destination. That includes the home fallback when the intent, its extras or the key is missing. It should also check that onActivityFinishing unloads that same module.